When a page is opened through a SchemaModel, only its url is passed along, and any bridge methods the model lists are dropped. The page opens as an ordinary schema, so its JS calls to those methods find nothing. The wanted behaviour is this: opening a model whose url is a web page should work the way openPage does, and the model's methods should be available to pages on that url's host. A model whose url is some other schema should still open as that schema.

Today `openSchema(context, model)` is a one-liner that forwards `model?.url` to the string overload. The string overload hands it to `LuckyCatConfigManager.openSchema`. Nothing reads `model.methods`, so a caller that builds a model carrying extra bridge methods gets no effect from them. Bridge lookups go through `BrowserConfigRegistry`, which maps a host to `IBrowserService.BrowserConfig` entries and is queried by url when the web view is created. So the model's methods have to be registered under the url's host before the page opens.

I'll split on the url. A non-empty url that doesn't start with "http" is a custom schema (intent-style and similar), and it keeps going through the string `openSchema`. Otherwise I parse the host with `Uri.parse`. When there is a host and the model's methods are not null, I register `BrowserConfig(methods.toSet())` for that host. Then I call `openPage(context, model)` rather than the string path, which is what I'll document. I want to check that the model overload of `openPage` exists and doesn't loop back into this function.

A null or empty url falls through to `openPage` with an empty parse, so the host is null and nothing is registered. Registering per host means the methods also apply to other pages on that host, and repeated opens add more configs. Someone should check whether the registry appends or replaces. A test should check three things. An http model with methods makes `getConfigsForUrl` on its host contain those methods. A non-http url still goes through the schema path. A model with null methods registers nothing.